The data binding classes for the app's layouts (ActivitySignBinding and its siblings) do not compile. Their static inflate and bind helpers obtain the default component from an unclear reference, a.l.f_2.i(), instead of the data binding library. Also, the deprecated bind overload returns the generic result of ViewDataBinding.bind where the specific binding type is declared. These helpers should compile again and keep their normal behaviour.

In ActivitySignBinding, each convenience helper passes a component to its fuller overload: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). That component comes from a.l.f_2.i(). It is unclear what that is, and nothing in the imports resolves it. The javadoc names the same call. The library's source for the default component is DataBindingUtil.getDefaultComponent(), so I import androidx.databinding.DataBindingUtil and use it in all three places. I also update the javadoc so it describes what the code really does. I could point at some other holder for the component, but that would keep an unclear dependency in generated-style code that should rely only on the library.

The second problem is the deprecated bind(View, Object). It returns ViewDataBinding.bind(component, view, R.layout.activity_sign) straight out as an ActivitySignBinding. That is not a compile error, because the library method's return type is generic and is inferred as ActivitySignBinding. An explicit cast is harmless, and it matches the layout id passed in. The same unclear reference and the same missing cast appear in DialogTestBinding, ActivityRankBinding, CopyTemplateBinding, ItemBookShellBinding and FragmentRecommendBinding, and probably in the other binding classes too. Every one of them needs the same component fix, or the module still fails to build. A test should check that the module compiles. It should also check that bind on a view inflated from activity_sign returns an ActivitySignBinding without a ClassCastException.